The splash/exit activity is hard to read because it compares against bare numbers where the Android framework and Volley have named values. The config fetch passes the HTTP method as a raw 1, the permission callback checks the SDK version against 23, and each grant result is compared with 0. A comment has to explain that 0 means granted. The code should state its intent directly, as a POST request, a Marshmallow version check and a granted comparison, with no change in behaviour. The same cleanup is wanted in the other activity that has the same patterns, so that both stay consistent.

Today the activity builds its `configRequest` as a `JsonObjectRequest` with the integer 1 as the method. In Volley that value is the POST method, so the request is a POST, but nothing at the call site says so. In `onRequestPermissionsResult`, the code returns early when `Build.VERSION.SDK_INT < 23`. It then walks `grantResults[0]` through `grantResults[4]`, and if any entry is not 0 it calls `requestPermissions(this.permissions, 100)` again. The zeros only make sense thanks to a comment that spells out that 0 means granted.

I'll replace each literal with the constant it already equals. The method becomes `Request.Method.POST`, the version check becomes `Build.VERSION_CODES.M`, and the grant checks become `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager` and Volley's `Request`. I'll also trim the comment so it no longer explains what 0 means, since the constant now says it. The request code 100 stays a literal because it is the app's own value, not a framework one. I am deliberately not restructuring the cascading if/else into a loop. That would be a behavioural refactor, and the indexed access inside the existing try/catch, which catches short result arrays, should keep exactly its current shape. The point here is that every substitution compiles to the same value: M is 23, POST is 1 and PERMISSION_GRANTED is 0.

The other activity, `VaniappFIRSTClass`, has the same three patterns. Its config POST passes 1, `checkPermissionsAndRun` compares against 23, and the grant-result loop compares against 0. So I'll make the same substitutions there and add the `Request` import. Since nothing functional changes, there is little for a new test to pin down. A quick check should confirm that the config request is still sent as POST and that denying any one of the first five permissions still triggers a re-request with code 100.